When the YJGL002Fragment screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its tab and JXSYJB record. onCreate reads IDs from the JXSYJB, so a recreated fragment crashes or shows the wrong list. The fragment should come back with the same tab and record it was opened with.

Right now getInstance creates the fragment and passes the tab and JXSYJB in through the setTab and setJxsyjb setters, which store them only in fields. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. The fields therefore come back as their defaults. jxsyjb is probably null at that point, so onCreate fails when it reads the IDs. And since only an exact match against the ReceiptsMoney string selects the received-money branch, a missing tab quietly builds the refund query.

I'll put both values into an arguments Bundle, under the keys "tab" and "JXSYJB", with the record stored as a Serializable. That assumes JXSYJB implements Serializable, and I still need to check that. onCreate will read them back before the tab check runs. I'm keeping the setters and the existing getInstance signature so current callers keep working. A fragment created through the setters alone still gets no arguments, and onCreate skips the read when getArguments() is null. A test should recreate the fragment, for example by rotating or by saving and restoring state, and check that tab and jxsyjb are restored, that the ReceiptsMoney branch is still chosen, and that nothing crashes.